On the WhatsApp login screen, when the user reaches the code-verification step with the terms box still unticked, the Terms, Guidelines and Privacy links appear twice: once under the terms checkbox and again in the footer. The links should appear only once in that step, and stay under the checkbox during the number-entry step.

Right now the block guarded by whatsappLogin and (not verifying or not termsAccepted) renders the terms checkbox row and then always calls PolicyLinks(). In step 1 that is what I want. In step 2, verifying is true, so the block shows only while termsAccepted is false, because canContinue still needs the box ticked for verify. In that state the links get drawn here and also by the footer, which is where the duplication comes from. I'm inferring the footer's behaviour from the intent here, and I still need to check that it really renders the links during verification.

The smallest fix is to keep the checkbox row as it is and call PolicyLinks() only when not verifying. Dropping the footer's copy would be the wrong move, because the footer also covers step 2 once the box is ticked and this block disappears. I'll update the comment to say the links come from the footer in step 2. A test should check that PolicyLinks appears exactly once in step 1, once in step 2 with the box unticked, and once in step 2 with it ticked.